The generated page classes still call the user-defined positive-value function under its old identifier. The FunUserDef set has been renumbered, so those calls no longer line up with the function table. Other pages have the same stale references to the SLR and round-up helpers. Every field built on a clamped difference needs to evaluate through the correct positive-value function again. On this page that includes the municipal net tax, the state earned-income figure, the Swedish tax total and the capped values further down. This matters because wrong or missing tax figures would reach users.

On this page, several Currency attributes get their value by wrapping an arithmetic expression in an ExprFun that points at FunUserDef.PosValue_428. Attribute 691 (KommunalSkattNetto) passes the difference of 786 and 318. Attribute 695 subtracts 694 from the sum of 692 and 693, with ExprMakeDefined on both of the last two. Attribute 698 adds a chain of terms starting at 310. Attribute 700 takes the four-part sum minus 698. Attribute 721 takes 852 minus 282. Attribute 729 takes the minimum of 727 and 361. The remaining use sits inside a local-variable expression that is bounded by Cache.ImprovementRuleTexts.rateI. Every one of these calls passes exactly one argument.

The cause is probably a renumbering of the FunUserDef entries, with new functions inserted ahead of these. The positive-value function now sits at PosValue_433. The other pages show the same pattern: SLRNov_121 becomes SLRNov_128 and AvrundaUpp_238 becomes AvrundaUpp_242. That points to a shift across the whole table rather than something local to this page. If the old constant has been dropped, the page fails to compile. If it still exists but now names some other function, it is worse: the page compiles and computes nonsense quietly. Either way, every reference has to move together.

The fix I want is the plain one. I repoint each ExprFun at PosValue_433 and leave the argument expressions exactly as they are. The code does suggest an alternative: inline the clamp as something like an ExprMaxDouble against zero, since ExprMaxDouble and ExprMinDouble already appear here. I'm not doing that. It would stop these pages from going through the shared user-defined function, and their behaviour could drift if that function ever treats undefined input differently. It would also make this page differ from every other generated page that uses the same helper. Keeping the call keeps the pages uniform and the edit mechanical.

There are edge cases to check. I need to confirm that PosValue_433 takes one argument and has the same semantics the old entry had, including how it handles an undefined operand. That matters for 691, 721 and 729, which don't wrap their inputs in ExprMakeDefined. Only the function reference changes, so every observer list stays as it is. Attribute 691 still notifies 699, 700 and 701, and the dependency graph is unaffected. The setDecimals(0) calls on 721 and 729 are also untouched.

The same substitution has to happen wherever the old identifiers are still used. The BENAB page has several PosValue calls nested inside ExprMinDouble. The BFA2 page has attribute 2555 plus the two SLRNov rates. The page with the 326 total has two PosValue terms and the AvrundaUpp call on 316. Other generated pages are probably affected as well. I'll search the whole project for each old suffix so none is left behind, because a stale one that still compiles would be easy to miss.

For tests, I want to pin down the clamping. With 786 below 318, attribute 691 should come out as zero, and with 786 above it, the exact difference. Attribute 695 should also go to zero when 694 is larger than the sum it is subtracted from. Attribute 729 should be the smaller of 727 and 361, floored at zero. Beyond the values themselves, a check that no page still references the pre-renumbering FunUserDef names would guard against this happening again.